The earth elemental model's right-arm swing uses a bare numeric literal, 3.1415927F, as its phase offset. Readers can't easily tell it means π. Make the offset plainly read as π, matching the head rotation code beside it, without changing how the animation looks.

In m_6973_, RightArm.f_104203_ is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That literal is π rounded to float. It is what makes the right arm swing opposite the left, which uses the same cosine with no offset. The head conversions just below already use (float) Math.PI, so the magic number is the odd one out. I'll write (float) Math.PI in its place. Narrowing Math.PI to float should give the same float value as 3.1415927F, so the arm angle doesn't change.

I'm not adding a named constant or using a different cosine helper. That would change more than needed and break the symmetry with the head lines. The same expression is in ModelEarthElemental2, so that model needs the same edit. CursedTreeEntity's spelled-out 0.2f constant is getting similar tidying. A test should check that the right-arm angle is unchanged for a few limbSwing values.